The app utilities class no longer builds against the reorganised shared code. It still points at the old toast helper, the old push-binding model, the old payment-finished event and the old async callback types, none of which line up with what the rest of the app now uses.

Separately, the "DiscountPackageDetail" in-app link opens the plain discount detail screen instead of the discount package detail screen, which is the screen the login guard elsewhere in the class protects.

The class should compile again and keep the same behaviour. That link should land on the package detail page.

Today this class mixes references that other modules have moved away from. Login prompts go through `ToastHelper.showLoginTip` and `ToastHelper.show`. The push-binding reply is parsed into `ApiResponse2<PushBinding>`. A finished payment posts `PayFinishEvent` on the EventBus. The background work in the push-binding and `Exit` paths calls `AsyncTasks.doAsync` directly with `EarlyCallback`, `ThrowingSupplier` and `ResultCallback` instances. Neighbouring code already uses `app.util3.ToastUtil` and `com.solrinex.app.model.PushBindingModel`, so this file is the one that is out of step.

For toasts I switch every call site to `ToastUtil`. That covers the login tip in both `toActivity` overloads, the class-name path, the `isLogin` guard and the message toast near the end. I move the push-binding parse to `PushBindingModel`. The `TypeToken` has to name the same type as the declared `ApiResponse2`, or Gson will hand back the wrong shape.

The async part needs the most care. It looks like `AsyncTasks.doAsync` no longer takes our callback interfaces directly, but probably its own functional types. Rather than touch each caller, I make the existing static `AppUtils.doAsync` the single adapter. It passes `supplier::call` and `callback::onCallback` as method references, and the two internal call sites go through it. I prefer this over importing `AsyncTasks`' own types at every call site because the other callers keep building unchanged and the bridge lives in one place.

The one edge case is the early callback. A method reference on a null receiver throws when it is evaluated. So when `early` is null I pass null through explicitly rather than `early::onCallEarliest`. The supplier and callback are `@NonNull`, so they get no such guard. I also give the type argument explicitly as `AsyncTasks.<T>doAsync`, so inference does not wander when the adapted lambdas are passed.

For the deep link, the branch for `urlActionPart.endsWith("DiscountPackageDetail")` currently builds an intent for `DiscountDetailActivity`. The name says package detail, and `DiscountPackageDetailActivity` is already imported and used in the login check. I point the intent there and drop the stale import. The bundle built from the URL segments stays as it is, but I still need to check that the package detail screen reads the same extras.

The payment-finished post now uses `app.common.event.TextHelper`. That name is unclear for an event class. I need to confirm that every subscriber that refreshed on the old event now listens for this type, or the broadcast becomes a no-op for them. The `update_userinfo` broadcast next to it stays in place either way.

A test should pin down these points:
- The "DiscountPackageDetail" URL yields an intent for `DiscountPackageDetailActivity`.
- The payment-finished path posts an event that an existing subscriber actually receives.
- `doAsync` with a null early callback still runs the supplier and delivers the result.
- A sample push-binding JSON deserialises into `PushBindingModel`.